The client-side proxy for the IGmsServiceBroker binder interface types its getService arguments as an ApiTask and a StringDecryptor. Those names do not match what the broker actually takes: a callbacks binder and a service request. Callers should be able to pass the real callback and request types, so the proxy reads like the binder contract it serves.

Today getService in CertDataProxy accepts an ApiTask and a nullable StringDecryptor. When the second argument is non-null, it writes a 1 flag and then hands the object to CacheTable.write; otherwise it writes a 0. That static helper is probably a hand-kept serializer for the request. I want the parameters to be IGmsCallbacks and GetServiceRequest, and I want the request to write itself through its own writeToParcel(data, 0). Keeping CacheTable.write would leave a second copy of the parcel layout that could drift from the request class. I keep the 1/0 presence flag and the null branch exactly as they are, so the reading side still parses the stream the same way.

The ActionCallback interface declares this override, so its signature has to move too. Every caller of getService probably needs updating, and I still need to check that. Related renames elsewhere follow the same pattern, for example PriorityHolder now holds a RootTelemetryConfiguration and compares getVersion. A test should pin down the parcel contents: a 0 with nothing after it for a null request, and a 1 followed by the request's own serialized form otherwise.